The VM resource interface has method parameters that don't describe what callers actually pass. `create` takes `compute_type`, `task_id` and `user_id`. The batch calls (`modifyVmTag`, `operateVmDomain`, `operate`, `remove`) take `task_id`, `user_id` and `domain_id`. `list` and `queryVmStatistics` take `before_query`, `user_id` and `domain_id`. These calls are actually scoped by VDC, VPC and cloud infrastructure. The snake_case names and the Javadoc that describes them send integrators to the wrong values. The interface should name its scoping arguments consistently and accurately, and the docs should match the other resource interfaces, so callers can see which IDs go where.

Today the VM-related methods in this interface carry three trailing String arguments whose names don't match their meaning. `create` uses `compute_type, task_id, user_id`. The batch group from `modifyVmTag` through `remove` uses `task_id, user_id, domain_id`. `list` and `queryVmStatistics` use `before_query, user_id, domain_id`. The comments then describe those names: one says `before_query` is "passed unparsed". Another contrasts `create` as taking compute_type but no domain_id. So the docs describe the wrong names too, and the apparent differences between the groups are artifacts of bad naming.

The sibling interfaces are being brought onto one scheme of `vdcId`, `vpcId` and `cloudInfraId` in camelCase. Examples are `DNATResource.create`, `SNATResource.create`, `RouterResource` and `CloudInfraVMStatisticsResource.query`. The VM calls should follow the same order: `vdcId, vpcId, cloudInfraId`. I'm keeping the arity and the String types unchanged, so this is a rename of parameters plus a Javadoc rewrite, with no change to the signature shape. That means existing callers compile unchanged, because Java binds by position. The tempting alternative is to introduce a scope object bundling the three IDs. It would break every implementer and wouldn't match the sibling interfaces, so I'm not doing that. The comments for `create`, `list` and `queryVmStatistics` need rewording: `create` now shares the same trailing trio as the batch calls, `list` just notes the IDs as plain Strings, and `queryVmStatistics` notes the same trailing order as `list`.

The real risk is semantic. Because the types are identical, nothing stops an implementation or call site from still passing, say, a user id where `vdcId` now sits. Implementations of this interface, and whatever builds the request paths, probably need a look to confirm that the positional mapping is actually VDC, VPC, cloud infra. A test should check that each method places the three arguments into the correct request path segments or parameters in that order.